The comments in the GiftReward proxy's style accessors refer to short names like c().o() and f(). These names match nothing the code actually calls. Readers have to guess which calls are meant. The comments should name the real methods, as the sibling proxies are being updated to do.

The realmGet$style and realmSet$style code calls proxyState.getRealm$realm().checkIfValid() before touching the row, except on the construction path, and branches on proxyState.isUnderConstruction() to choose between writing through the table by row index and writing on the row itself. The comments describe that ordering correctly, but they call these methods c().o() and f(). Nothing in the file has those names. Someone adding a field, or checking whether the validity check is skipped on the construction path, cannot match the prose to the code.

I am renaming only the references in the comments, so each one names the method the line beneath it calls: getRealm$realm().checkIfValid() for c().o() and isUnderConstruction() for f(). I am not touching the code itself, so read and write behaviour, including the silent drop when the default value is not accepted, stays exactly as it is. The same wording goes into the other realm proxies, such as ChatShellInfo, InitConfigProduct and MedalsInfo, to keep them consistent. No test can pin down a comment. The only check that matters is that the file still compiles and its accessor behaviour is unchanged.